The level builder for G003 S002 L004 and its sibling builders no longer line up with the `BaseLevel` contract. Their `@Override` methods are still named `buildLevel`, `setPaths`, `getPathCount`, `getRows` and `getCols`, so these classes do not plug into the base type the way the game expects. Each builder should implement the base class's current methods while keeping the same layout, frames, selections, count and grid values.

Today this builder lays cells out with `RowLayout.layoutCells` and marks frame pairs 1 through 7 in `buildLevel`. `setPaths` fills the selections with fixed index arrays, `getPathCount` returns 7, and `getRows` and `getCols` return the `rows` and `cols` fields. Every one of these carries `@Override`, so it has to match a method that `BaseLevel` declares. The sibling builders (S001 L026/L027/L029, S002 L000/L001/L003) need the same renames, which points to a change on the base-class side. These overrides no longer match it. The fix is to rename each override and leave the bodies alone: `layout`, `refresh`, `getLevelIndex`, and the two grid getters become `getColumns` and `getRows`. I won't add adapter methods under the old names, because that would leave two parallel APIs.

I keep each body returning exactly what it returns now. That means `getColumns` returns `rows` and `getRows` returns `cols`, and `getLevelIndex` still returns 7. Those pairings look crossed, so I still need to check how `BaseLevel`'s callers read these values before I trust them. The doc comments ("Seven, matching frame values 1 to 7") may also read oddly under the new names. Builders that are not shown probably need the same edit. A test should load a few builders through the base type and confirm that cell frames, selection items and the returned counts and dimensions stay the same.